Our buttons play their click sounds through several different calls on the state binding, and one even bypasses it. The click sound should go through a single, consistent playback path on every button, so that it behaves the same everywhere.

In ProfileNavButton the click listener calls stateBinding.play with the click-1 path, but only when stateBinding is non-null. The same click sound is played in other buttons through stateBinding.b, stateBinding.playSound, or EventBus.playSound, and LogoButton uses a separate audioPlayer field. Because these paths are scattered, it is hard to tell whether they treat the sound the same way. I want every button to call play2 on its stateBinding. That keeps routing and playback in one place instead of adding yet another wrapper. I am also adding the assets.Assets import alongside, as the other button files do.

The null guard in ProfileNavButton stays, so a button without a binding still clicks silently. Navigation does not depend on the sound either way. The same swap is needed in IconButton, BackButton, ResetButton, TermsButton, ModeButton, TextInputPanel, QuantityPicker, DeleteAccountButton, StoreCategoryItem, AuthButton and LogoButton. Some of these call stateBinding without a null check, and that still needs a look.

A test should confirm that a click with a binding set calls play2 with the click-1 path. It should also confirm that a click with no binding plays nothing and throws nothing, while the navigation logic still runs.